Key skills on the resume cannot get skills-verification data. The resume-core logic asks its DI for a skills-verifications dependency, but the app's feature module supplies no implementation, so the dependency cannot be injected. Verification status for a user's key skills, as loaded by the skills verification feature, should be available to the key-skills flow.

Today the feature module binds ApplicantNetworkSource and ResumeKeySkillsFacade2 as singletons. ResumeKeySkillsFacade2 goes to ResumeKeySkillsDepsImpl, which already holds the key-skills navigation and resume-store wiring. Nothing binds SkillsVerificationsDeps from ru.hh.applicant.feature.resume.core.logic.di, so resolving it in the scope probably fails. I'll have ResumeKeySkillsDepsImpl also implement SkillsVerificationsDeps. Its request(params) will wrap DalleNorFacade().api().loadSkillsVerifications(params).data in an already-completed future, which may be null when nothing is loaded yet. Then I'll bind the interface to that same class as a singleton, beside the existing facade binding, rather than writing a separate adapter class.

The interface name SkillsVerificationsDeps is generic inside this big import list, so I'll import it under the alias KeySkillsVerificationsDeps to avoid clashing with similar names. Both bindings target one class and both are singletons. Whether Toothpick then hands out one instance or two still needs a look. A test should resolve KeySkillsVerificationsDeps from the module and check that request passes through the facade's data, including the null case.